A game's first calls through the public SDK facade can fail with a NullPointerException, depending on which SDK class the JVM happens to initialise first. The facade grabs the implementation singleton once, while it is itself being constructed. But the implementation builds its scenes during its own setup, and those scenes reach back into the facade. When that cycle runs, the facade can end up holding an implementation that was never set, and it keeps that broken state for the life of the process. Every facade method should reach a fully built implementation, whatever the initialisation order.

Right now `ByteCloudGameSdk` has a static `INSTANCE`, created when the class initialises. It also has an instance field `impl` that is set from `ByteCloudGameSdkImpl.INSTANCE` while that constructor runs. Every public method, from `getBuildVersion` through `init`, `getScene` and `destroy`, delegates to that cached field. So the facade is only as good as the value `ByteCloudGameSdkImpl.INSTANCE` had at the moment `ByteCloudGameSdk` was constructed.

That moment is the weak point. The implementation builds its scenes while it is being set up, and those scenes call back into the facade, probably through `ByteCloudGameSdk.inst()`. Suppose `ByteCloudGameSdkImpl` starts initialising first. A scene touches the facade, which triggers the facade's static init. The facade constructor then reads `ByteCloudGameSdkImpl.INSTANCE` while that class is still mid-initialisation on the same thread. The JVM does not block in that case; it hands back the current value, which is still null. The facade caches that null in a final field, and every later call throws a NullPointerException, even after the implementation has finished building. The failure depends purely on which class gets touched first, which is why it is intermittent and hard to reason about.

The change I want is to stop caching and read the implementation on each call. A tiny private static accessor, `impl()`, returns `ByteCloudGameSdkImpl.INSTANCE`, and every delegating method goes through it. By the time a game actually calls a facade method, the implementation's static init has completed, so the lookup sees the real object. It is a single static field read per call, and the cost is negligible for an API like this. I am leaving a short comment on the accessor explaining the cycle, so nobody "optimises" it back into a field.

I considered other options. One is making the field lazily initialised with a null check. That needs extra care around threads and buys nothing over a direct static read. Another is breaking the cycle inside the implementation, so scenes don't touch the facade during construction. That is a bigger change across files I would need to look at more closely. It also leaves the facade fragile against any future callback. Reordering static initialisers is brittle for the same reason.

Some edge cases remain. The reverse order, where the facade initialises first and the implementation's scenes then call `inst()` before the facade's `INSTANCE` is assigned, is covered as well. The facade's constructor no longer reads the implementation, so facade initialisation cannot start that cycle. Behaviour of the methods themselves is unchanged, including the deprecated `reportLoginResult` and `reportOrderRequest` overloads, which still forward their arguments as before. `getScene` keeps its generic signature.

For testing, the Robolectric example `CloudGameExample` that simulates a game's first calls is the right place. It should drive the facade through its initial calls with a service and extras registered, and it must not hit a null implementation. While there, I'm adding `log_id` and `client_device_platform` to the `MessageService.extra` JSON. The extra payload then probably matches what the scenes now read during setup, so the example exercises a realistic first run rather than failing on missing fields.